The refer-a-friend home module provider still uses the unclear `nm.c_2` channel type and Java-style accessors: `getLayoutId()`, `setStates`, `setView`. It no longer matches the RxJava 3 base contract the other home modules are moving to. Update it so it compiles and behaves the same as before.

Today `PreferenceModuleProvider` takes its render channel as `c_2<HomeModule>` and stores it through `setStates`. It pushes state through `stateObserver` in the `state` setter, overrides `getLayoutId()` returning `position` (2), and calls `setView(host)` in `bind`. The goal module provider is getting the same treatment in parallel, so the shared home-module base probably now exposes `layoutId` as a property, `states` as a settable `PublishSubject`, and `view` as a property. This class has to follow or it will not compile. I'll import `io.reactivex.rxjava3.subjects.PublishSubject`, type `render`'s channel with it, assign `states = channel`, emit via `states?.onNext(value)`, assign `view = host`, and turn `getLayoutId()` into a `layoutId` getter returning `position`.

Behaviour should not move. `bind` still sets DATA state synchronously from `preferenceStore.referAFriend`. Per the existing comment, that only reaches the channel if `render` ran first. The null-safe `states?.` call preserves that ordering sensitivity, and I am not changing it here. The Java factory for this provider also swaps its `Factory`/`Lazy` imports to the dagger ones alongside. A test should check that `layoutId` is 2. It should also check that a `ReferFriendModule` with `ViewState.DATA` reaches the subject when `render` precedes `bind`, and that nothing is emitted otherwise.